In the map home test class, the POI event detail assertion casts the panel to the fully qualified android.widget.TextView inline. That is inconsistent with the other android imports at the top of the file and makes the line harder to read. The test should keep checking the same thing while reading consistently with the rest of the file.

The test in MapHomeTest sets up an event with content "东二环" and calls showPoiEventDetail. It asserts that isPoiEventDetailShow is true and that the text of R.id.poi_event_panel equals "施工\n東二环"-style content, here "施工\n东二环". It then hides the detail and checks that the flag clears. The assertion spells out android.widget.TextView in full, while View, ViewGroup and MotionEvent are all imported at the top. Importing TextView and using the short name in the cast fits the existing convention. Behaviour does not change: it is the same class, the same cast and the same expected string.

I'll keep the full name only if some other TextView type is already imported in this file and the import would clash. I still need to check that the simple name resolves to nothing else. No new test is needed. The existing assertion keeps pinning the panel text and the show/hide state, so the test should compile and pass exactly as before.